In the VOD instrumentation tests, four places open a movies or series page and then wait for its poster grid to show an expected list of titles. Each one does this with its own copy of the same three steps: open the list fragment, find the grid, and poll the adapter snapshot. The repetition makes the tests noisy and easy to get out of step with each other. I want a single shared way to "open a VOD page and wait until its grid shows these titles" that all four tests use. Test behaviour and assertions must stay exactly the same.

Today VodTest opens a VOD page in four spots. The movie-details test and the series-details test each call Launch.open<VodListFragment> with main and a nav string, look up rvVod, and awaitEq the expected titles from (adapter as VodAdapter).snapshot().items before clicking a card. The up-key wrap test and the shared grid(...) helper also open the page, but there the wait for the full title list sits a few lines later, after lookups of the category and grid RecyclerViews and after a wait on the categories. The logic is the same everywhere and only the nav id and the title list change.

The fix I want is a small private helper that takes the nav resource and the expected titles. It opens the fragment, waits on the grid adapter's snapshot titles, and returns the root View. I return the View rather than the RecyclerView because two of the callers also need rvVodCategories from the same root. The details tests can chain findViewById on the result. I also keep Launch.open and the await tied to one nav string, so a test cannot open one page and wait for another page's titles by accident.

I considered going further and folding the category wait or the Launch.idle(200) into the helper too. I'm not doing that. Only some callers wait on categories, and each with a different expectation (a count of 3 in one, a full list in grid(...)). The idle is a timing step that belongs to the tests that depend on it. Keeping the helper to "open and wait for grid titles" keeps it honest about what it guarantees.

One ordering detail changes. In the up-key test and in grid(...), the grid titles are now awaited before the category wait instead of after. Both are plain awaits on data the fragment loads itself, so the order shouldn't matter for correctness: each one polls until its own condition holds. It is still worth a quick check that nothing between the two waits relied on the categories arriving first. The local shown() in grid(...) stays, because later steps use it after filters are applied. In the up-key test the gridRv lookup stays as well, since the key checks still use it.

The helper returns android.view.View, so I need that import. Nothing outside this test class uses these helpers, so no other file needs to change.

These tests are their own check. The four affected tests (movie details, series details, up-key wrap, and the movie and series runs that go through grid(...)) should pass exactly as before, with the same assertions on titles, clicks, category lists and key focus. If any of them starts to flake, the first place to look is the reordered category wait.